The fullscreen button on the YouTube player UI currently hands off to a generic mode-based click listener whose behaviour is unclear from the player code. Toggling fullscreen should resize the player view directly, filling its parent when fullscreen and wrapping its content height otherwise, so the toggle reliably changes the player size.

Right now the fullscreen listener is built as PlayerClickListener(this, 0). The integer selects a mode, and nothing here says what mode 0 does to the player view. The button calls whatever fullscreenListener holds at click time, so this starting value decides the real behaviour. I want the toggle to be explicit: flip the `fullscreen` flag, then set youTubePlayerView's layout params. Width stays MATCH_PARENT in both states. Height becomes MATCH_PARENT when fullscreen and WRAP_CONTENT otherwise. Changing the params object in place does not trigger a layout pass, so I assign layoutParams back to the view, which makes it request a new layout.

PlayerClickListener may still be used for other modes. I need to check whether mode 0 is still referenced anywhere or can be dropped. Because fullscreenListener can be replaced later, I keep it as a plain View.OnClickListener. A test should check that two clicks return the height to WRAP_CONTENT, that width stays MATCH_PARENT, and that the flag matches the height after each click.